Several Robolectric tests need a course loaded into the cache before they open a screen, and each one spells this out the same way. It builds an anonymous CourseManager.CourseLoadCallback, stores the result in an array or a field, and waits on TestServer. The boilerplate hides what each test is about, and each copy handles errors on its own. We want one shared test helper that opens a course by id and returns it, so these tests read simply and stay consistent.

In the science-activity test, showsCachedCourseDescriptionRealQuizAndGivenContent creates a one-element Course array and an anonymous CourseManager.CourseLoadCallback. onLoaded stores the course in the array, and onError throws an AssertionError wrapping the VolleyError. The test then calls loadCourse(103L) and waits with TestServer.await until the array is filled. Only after that does it compare the description and real quiz against the WebView pages. HomeFragmentTest, CourseExaminationResultActivityTest, ExaminationActivityTest and RecentCoursesViewTest repeat the same pattern, some through a counter or a field, and RecentCoursesViewTest through a private load helper.

I'm moving this into a shared helper in the testing package, TestPosts.openCourse(long). It loads the course, waits for it, fails the test on error and returns the Course. A private helper in each test class would still leave five copies, so that is why it goes in the shared place. Returning the course lets this test keep using getDescription and getRealQuiz directly instead of indexing into an array. It also lets the VolleyError and CourseManager imports drop here.

The helper must block until the course is loaded, as the old await did, because the activities read the cached course. In ExaminationActivityTest the old code didn't wait for the load before opening the activity. There the wait on the loaded course goes away and only the counter condition remains, which relies on openCourse having already blocked. An error must still fail loudly, not hang. This test itself should keep pinning down that the cached description and real quiz appear in their pages, and that the given title and content show.